The encoding conversion service's variable names contradict what the code does, which makes it hard to review and easy to get wrong. The two charsets are named as if the conversion were always UTF-8 to ISO-8859-1, but they are built from the configurable source and target encodings. The in-memory byte streams are named like file streams, and converting String content calls toString() on something that is already a String. Please rename these so they match their real meaning and drop the redundant call, with no change in behaviour.

In the non-XML branch, the service builds two Charset objects from sourceEncoding and targetEncoding, but names them utf8charset and iso88591charset. Whoever wrote it probably started from a fixed UTF-8 to ISO-8859-1 conversion and later made the encodings configurable without renaming. Today the source charset decodes the wrapped ByteBuffer into a CharBuffer, the target charset supplies the CharsetEncoder, and in the REPLACE case replaceChar is encoded with the target charset for replaceWith. A reader who sees iso88591charset.newEncoder() could easily assume the output is always Latin-1, or "fix" something that isn't broken. I want sourceCharset and targetCharset so each name says where its value comes from.

The stream names have the same problem on a smaller scale. In the XML header branch, a ByteArrayOutputStream called fos receives the Transformer output, and in the BOM removal path a ByteArrayInputStream called fis wraps dataArray before going into UnicodeBOMInputStream. Neither touches a file, so I'll call them out and in. They are local to their blocks, so the rename can't clash with anything else. The close() call and the toByteArray() read into dataArray stay as they are, only the name changes.

For String content, the code calls ((String) content).toString().getBytes(). The toString() does nothing on a String, so I'll remove it. I'm deliberately not touching the charset used by getBytes() here. The existing comment says these bytes come from the platform default charset rather than sourceEncoding, and that comment stays accurate after the change. The Document branch also uses a plain getBytes() on the serialized string, and I'm leaving that as it is too. This is a rename and cleanup only, so anything that changes how bytes are produced belongs in its own change.

I've checked that every use of the old names is covered: the decode call, newEncoder, replaceWith, the StreamResult, the close, toByteArray, and the UnicodeBOMInputStream constructor. If any use were missed the code would not compile, so the compiler catches omissions. The renamed variables are method locals, so nothing outside the method can depend on them, and no other file needs to change. The log messages, the switch over codingErrorAction, and the TransformerFactory attribute settings all stay the same.

Since the output should be byte-for-byte identical, the tests should pin down existing behaviour rather than anything new. Useful cases are a non-XML conversion between two distinct encodings, plus the REPLACE action with a character the target cannot represent, checking that replaceChar appears encoded in the target charset. I'd also cover the XML path, checking that the output declaration carries targetEncoding, and BOM removal on input that starts with a UTF-8 BOM. If these tests give the same results before and after the rename, it has changed nothing.